The native callback class that forwards device events to the service handler still calls its service reference "emulator service" in every callback, although these callbacks serve real Bluetooth and Wi-Fi devices. The same leftover naming shows up in nearby code: vague parameter names on the native methods, a heartbeat packet named as if it were an error, and a bare channel number repeated in several places. I want the naming to match what the code actually does, so it is easier to read and maintain, with no change in behaviour.

Every callback in SaitionDeviceInvoker does the same thing. onPreviewDataNotify, onReadDataNotify, onSearchedDevice, onConnectedDeivce, onConnecttingDevice and onDisconnectDevice each take the Object reference from native code, cast it to WeakReference, call get(), and cast the result to SaitionDeviceNative. They then obtain a Message from that instance's handler with one of the Constants.MESSAGE_* codes. Some of them fill a Bundle first, and each sends the message. The local variable that holds the service is called emulatorService everywhere. That name is wrong for a class that serves real devices, and it conflicts with SaitionDeviceManager, which already calls the same object deviceService.

The cause is only naming. The logic is fine for this purpose, so the fix is to rename the local to deviceService in all six callbacks. I also want that name used the same way across the module. In SaitionDeviceNative, the first parameter of AllocStreamObject, AllocBluetoothStreamObject, AllocWIFIStreamObject and SearchWIFIDevice becomes reference, which matches the callbacks' parameter. The Bluetooth method's int parameter is called uuid, but the value passed is an RFCOMM channel, so it becomes channel. In DataProcessThread, errorObj holds the heartbeat packet and gets renamed to match. The fully qualified android.util.Log calls can use the plain Log name, provided Log is imported there.

Renaming the callback methods themselves is tempting. onConnectedDeivce and onConnecttingDevice are misspelled, and SaitionDeviceInvoker carries the same historical feel. I am leaving the method names alone. The native library probably finds these methods by name and signature through JNI, so renaming them on the Java side would break dispatch at runtime with no compile error. Local variable names and native method parameter names do not take part in JNI lookup, so those renames are free. For the same reason I keep every method signature, parameter order and message code unchanged.

In SaitionDeviceManager the literal 28 appears in three places: the AllocBluetoothStreamObject call, initSocket and initSocketInsecure. I want one named value in Constants so the channel cannot drift between the native and reflective socket paths. It has to stay 28, and I need to check that nothing else relies on the literal. While in initSocket and initSocketInsecure, I can return straight from the try and catch blocks instead of using a temporary, and pass int.class directly to getMethod. Each still returns null on any exception. connectInsecure can likewise assign from initSocketInsecure in one step.

Some things this pass does not change. The callbacks still dereference the result of get() without a null check, and onReadDataNotify still returns without sending when ReadStreamObjectWithJson fails. I am keeping this change purely cosmetic so it is easy to review. The missing null handling deserves its own fix rather than being slipped into a rename. The comments above the callbacks still describe the behaviour correctly after the rename, so they can stay.

Since nothing should behave differently, a test should pin down equivalence. Each callback, given a live reference, should post the same message code with the same bundle extras as before. The Bluetooth allocation and both reflective socket helpers should still use channel 28. The heartbeat packet should still carry attr 0, type 2, the custom-order command and the live-change event. After building, I also want to confirm that the native library still resolves every callback and native method, because that is the one place a name change could fail silently.